The toolbar include in this layout's binding is typed as DishItemBinding, a dish list item binding, even though slot 2 is the toolbar include. The same wrong type is used for the toolbar include in several other layout bindings. This is misleading to read. Any code that expects the toolbar's own binding type gets the wrong class, and a slot mismatch can end in a ClassCastException. The toolbar include should be typed everywhere as the toolbar's actual binding class, so that the declared types match the layouts they describe.

Right now ViewBindingImpl casts bindings[2] to DishItemBinding and passes it to the ViewBinding superclass as switchItemView. The comment even says slot 2 is the toolbar include but is typed as DishItemBinding. onFieldChange routes local field 3 to onChangeSwitchItemView with a DishItemBinding cast. So the type that flows through construction and change observation is the dish item binding, not the toolbar's. The fix is to type this include as SimpleToolbarBinding. I'm not changing the slot numbers, the local field count of 5, or the cases in onFieldChange. Only the type changes.

This can't be done in one file. The abstract ViewBinding declares the field switchItemView and its constructor parameter as DishItemBinding, so both must become SimpleToolbarBinding, or the super call won't compile. The same wrong type appears in ToolbarLayoutBinding, OfficeListBindingImpl, LoadingWebToolbarBindingImpl and ChatFooterBindingImpl, in their constructors, onFieldChange casts, change handlers and imports. I'll fix all of them together rather than add per-site casts or adapters.

In ChatFooterBindingImpl the include is currently sent setSelected(Boolean.TRUE). That call has to go to the toolbar binding's own setter, which I expect is setFlagOne, and it still needs a look to confirm that is the equivalent variable. I'll also search for other references to DishItemBinding, since the real dish item usages must keep it. A test should inflate each of these layouts and check that the toolbar field is a SimpleToolbarBinding. It should also check that inflation throws no ClassCastException, which confirms the slot indices still line up.